The Hilt base class for the user-ticket fragment still uses unclear names: the `b_2` interface, a `d()` accessor, and `ViewComponentManager`'s fragment context wrapper. Its injection step casts the component to `UserTicketFragmentInjector`. That likely does not match the injector interface the generated component implements for `UserTicketFragment`, so injection can fail at runtime. The class should use Hilt's usual component-manager naming and the fragment manager's context wrapper, the same as the other fragment base classes. `UserTicketFragment` should then be injected exactly once, through the injector the component actually provides.

Right now `HiltFragment` implements `b_2`. Its `d()` method builds the component manager lazily under `componentLock` with a double null check, then returns `componentManager.d()`. Both `onGetLayoutInflater` and `ensureContextWrapper` build a `ViewComponentManager.FragmentContextWrapper` around the inflater or the base context and this fragment. Injection sets `injected` to true first, then casts `d()` to `UserTicketFragmentInjector` and calls `injectUserTicketFragment`. The comment there already warns that a wrong cast throws. I expect the generated component implements `UserTicketFragment_GeneratedInjector` instead, so that cast is the probable failure. The opaque `b_2`/`d()` pair also hides that this is simply Hilt's `GeneratedComponentManager<Object>` contract.

I plan to implement `GeneratedComponentManager<Object>` and rename the accessor to `generatedComponent()`. It will delegate to the manager's `generatedComponent()` and keep the same double-checked locking. Both wrapper sites will call `FragmentComponentManager.createContextWrapper`, and injection will cast to `UserTicketFragment_GeneratedInjector`. I prefer the factory on `FragmentComponentManager` to constructing the view manager's nested wrapper directly. It keeps fragment context creation owned by the fragment manager. `FragmentComponentManager` is already imported here, so it also lets me drop the `ViewComponentManager` import. I keep the set-flag-before-inject order, so repeated attach calls still inject only once. A second, identical `FragmentComponentManager` import is harmless, but I should tidy it up.

The sibling base classes need the same treatment: for the campaign/fidelization details fragment, the fidelization fragment, and `HiltFragmentBase`. Each one gets its own generated injector type. I still need to check the `componentManager` field declaration in this file to confirm it is typed as `FragmentComponentManager`. I also need to check that no other code still calls `d()` on these fragments. A test should pin down several things. `UserTicketFragment` gets its fields injected after attach, and only once across both `onAttach` overloads. `getContext()` and inflated views receive the fragment-bound wrapper. `generatedComponent()` returns the same component on repeated calls.